Two request paths in the HTTP module build their Retrofit client from hard-coded base addresses. The two paths use different ones, and neither follows the server the app is set up for. Both paths should talk to the app's configured server address. Then switching environments or hosts needs no code edit, and the two paths cannot drift apart.

Today each method in MTSHttpModule that sets up mutual authentication calls RetrofitManager.initRetrofit with its own literal base URL. One is a plain http root and the other is an https address with a port and a path. The application object already carries a ServerAddress field on WXApplication.mInstance, which is probably where the rest of the app reads its host. The literals bypass it, so a build aimed at another server still sends these requests to fixed hosts. The fix that fits the existing code is to pass WXApplication.mInstance.ServerAddress in both places. A new setting would be a second source of truth, so I avoid adding one.

There are edge cases. Retrofit needs a base URL that ends in a slash. Anything that depended on the second path's extra path segment will now resolve against ServerAddress instead. I still need to check the endpoint definitions and what ServerAddress holds. The call also dereferences mInstance, so it must be set before these module methods run. A test should confirm that both paths build their client against the configured address.